The float rectangle type in app.forms.imaging.drawing is called Rectangle2, which says nothing about what it holds and reads like a second copy of Rect2. Every caller should use a name that clearly marks it as the float-based rectangle, with no change in behaviour.

SetClipPath either applies the inner rectangle as bounds or converts it with Rectangle2.fromRectangle and passes the result to the controller's setClipPath. The conversion is right; the problem is the name. Rectangle2 sits next to Rect2 in the same package, and the "2" tells a reader nothing. I am renaming the type to FloatRectangle in place. I am not adding a wrapper or alias, because an alias would leave both names in use. fromRectangle keeps its name and signature, so each call site only needs a new import and an updated reference.

This means touching every user of the type: the clip-path and bitmap handlers, the polygon handler, the custom shape and path size handlers, the metafile and CDR rasterizers, and ImageConverter.convertImage's parameter type. The comment in SetClipPath that names the type needs the new name too. A search for leftover Rectangle2 references should find none. Behaviour must not change, so the existing clip tests only need to compile and keep passing.